Several call sites carry explicit casts that do nothing because the value already has the target type. Examples are a cast to VoiceInfo on the first item of getVoiceInfo() in CommonRedirectActivity, and a cast to Activity on getCurrentActivity(). These casts add noise and lint warnings. They, and any import they alone need, should go, with no change in behavior.

In CommonRedirectActivity's onSuccess, the share-link path casts voiceList.getVoiceInfo().get(0) to VoiceInfo before passing it to trackPlayClickEvent. The cast only compiles away cleanly if getVoiceInfo() already returns a list typed to VoiceInfo, and it probably does. So the cast is redundant, and it is the only reason the VoiceInfo import exists in this file. Dropping it also lets me drop that import, but I still need to check that nothing else in the file names VoiceInfo. The same cleanup applies to the h5_page_play call in WebViewJsInterface, and to RechargeHelper, where getCurrentActivity() already returns an Activity.

Runtime behavior stays the same. The guard still requires a non-null list with size greater than 0, and it still tracks index 0. If getVoiceInfo() turns out to be a raw type, the call would stop compiling, so a clean build is the real check here. A test only needs to confirm that the tracking call still receives the first item.